In the login response handling, the session object is held in a variable called `dataObj2`. The name says nothing about what it holds, and it sits right beside `dataObj`, which makes the code easy to misread. Give it a name that reflects the `session_info` it holds, with no change in behaviour.

After a successful login, the code reads `user_id` from `userObj` and stores it. It then pulls `session_info` out of `dataObj` into `dataObj2`. If that object is present, it reads `username` and `name` from it and writes them to SPUtils. `dataObj2` reads like a second copy of `dataObj` and not like the nested session object. I'm renaming it to `sessionObj` to match the key it comes from.

This is purely a rename inside one method. The null check, the optString calls and the empty-value handling stay exactly as they are. So the current quirks remain: a missing `user_id` is still stored as 0, and an empty name is still saved as "游客". The local variable is not visible outside the method, so nothing else needs updating. The same kind of naming cleanup is probably being done in the other files. A test only needs to confirm that `user_name` and `name` are stored the same as before, both when session_info is present and when it is missing.